Every praise request passes a bare number as its "liked" type: 1 for a note, 2 for a diary, 3 for a comment. These magic numbers are scattered across activities, fragments and adapters, and comments are needed to explain them. A wrong digit would silently like the wrong kind of item. Callers should name the kind of item they are praising, with the values sent to the server left exactly as they are.

Today each call to HttpUtil.httpRequestPraise passes a literal int as the type. In DocumentDetailsActivity the comment row's toFabulous passes 3, and the detail-page like button passes isNote ? 1 : 2, with comments spelling out what the numbers mean. The note and diary fragments and adapters do the same with 1 and 2. Nothing ties those digits to the praise endpoint's contract, so a typo compiles fine and the wrong item type gets liked. I want named constants kept next to the request they describe, so I'm putting LIKED_TYPE_NOTE, LIKED_TYPE_DIARY and LIKED_TYPE_COMMENT on LikedTask rather than on HttpUtil or in a separate holder class. An enum would be tidier, but httpRequestPraise takes an int, and changing that signature would ripple through every caller for little gain. Int constants keep the change purely textual.

The constants must keep the exact values 1, 2 and 3, or the server will get different requests. The VideoFragment branch where type == 1 refers to the video item's own type field, not the praise type, so I only swap the argument inside that branch. Every praise caller gets an import of LikedTask, and the remaining callers still need a look so no literal is left behind. A test should check that the three constants equal 1, 2 and 3, and that the praise request still sends those values.